The view binding classes call the binding helpers as Utils.a, Utils.b and Utils.c. From these names a reader cannot tell which lookups require the view and which allow it to be missing. Each call site needs a comment explaining the name. The calls should say what they do, so that required, optional and cast lookups can be told apart at a glance. Behaviour must stay the same: required views still fail when absent, and optional ones stay nullable.

Today LessonListView_ViewBinding binds toolbar, progressBar, lessonList and errorView through Utils.b. It binds courseTitle and courseDescription through Utils.a and gets courseInfo from a plain findViewById. Comments have to explain that b means the view is required and a means it may come back null, which is why LessonListView null-checks the two text views. The other binding classes follow the same pattern, and MoreAppsView also uses Utils.c to cast a view it already fetched with findRequiredView. I want the call sites to carry the meaning themselves. So Utils.b becomes findRequiredViewAsType, Utils.a becomes findOptionalViewAsType and Utils.c becomes castView, which fits with findRequiredView already being used alongside them. The arguments stay the same: the view, the id, the "field '…'" description and the target class. Only the names change, and findViewById for courseInfo stays as it is.

This only works if Utils actually exposes methods under the new names with the same signatures and semantics. I still need to check Utils itself, and every other caller of a, b and c across the binding classes. A rename left half done would not compile. It would be worse if an optional lookup were switched to a required one, because LessonListView's null checks would then not prevent a crash on layouts without the course title. A test should inflate a layout that lacks the optional ids and confirm binding succeeds with null fields. Binding should still fail when a required id such as lesson_list_toolbar is missing.